The splash screen's Branch deep-link handling calls the Branch SDK through single-letter members whose meaning is unclear: the error text, the session builder, its callback, data and flag fields, and the final init call. It should use the SDK's readable session-builder API instead, so the deep-link flow is easy to follow and less fragile across SDK updates.

Today `onInitFinished` logs a Branch failure by wrapping `error.a` in an `UnknownError`. The re-init path gets a builder from `Branch.q(this)`, assigns the listener to field `a`, assigns the intent's data to `c` after marking the intent with `KEY_HANDLE_MULTIPLE_INTENTS_IN_ONE_SESSION`, sets `d = true`, then calls `a()`. The behaviour is probably right, but nobody can read what each member does, and any SDK change that renames them breaks the build without a hint why.

I'll log `error.message`, build the session with `Branch.sessionBuilder(this)`, and pass the listener and data through `withCallback` and `withData`. I'll drop the bare `d = true` and finish with `reInit()`, which probably expresses the same "start a fresh session" intent; I still need to confirm that against the SDK. The extra on the intent stays, so each new intent still gets its own session. A test should check that a second deep-link intent re-initialises Branch and reaches `onInitFinished` with the new URI, and that an init error is logged with its message.